The gallery renderer fetches item thumbnails through a PictureManager method that no longer matches the picture manager's current API, so the gallery does not build against it. It should go back to loading each item's bitmap, with the loading icon showing until the image arrives.

ClientRenderGallery draws each item in two places: two similar blocks that differ in how the loading icon's top is worked out. Each block asks PictureManager.getInstance().getBitmap(url, (AppCenterView) view) for the image and draws loadingIcon while it comes back null. The picture manager's entry point for this is loadBitmap with the same arguments, so both calls need the new name. The rest of the block stays as it is, including the cast of view to AppCenterView, which still acts as the picture task listener, and the null check that shows the loading icon.

I only rename the calls and do not add a getBitmap wrapper, since other renderers are being aligned with the new names in the same way. Other callers of getBitmap still need a look. A test should check that an item with no cached image draws the loading icon, and that it draws the real bitmap once the picture task has loaded it.